Turning a playlist's offline switch on only records a preference today. No download begins, and the user has no way of knowing when the playlist can actually be played without a network. The switch should start downloading the playlist's songs in the background. When the last song is in, the playlist should be flagged so the ready-for-class dialog appears on the playlist screen. This matters because instructors switch a playlist offline ahead of a class and have to trust that its songs really are on the device before they lose connectivity.

Right now the presenter wires `cancelClicks` only to `RxCallbackAdapter(this, 0)`, which keeps the offline preference in step with the switch. Nothing reaches the `musicDownloadManager` that is already injected, so switching a playlist offline never queues its songs. Nothing listens to `downloadProgress` either, so `setPlaylistToCheck` is never fed and `PlaylistViewModel.readyForClass` has no reason to fire. The fragment is being changed to show the ready dialog from `readyForClass`, so the presenter has to supply that signal.

I'll add a second subscriber on `cancelClicks`. It passes only a `true` click for a playlist whose id is not yet in `appPreferences.offlinePlaylists`, which skips re-enables of a playlist that is already offline. It takes the latest loaded `playlist` and hands it to `PlayerUiActions(musicDownloadManager, 2)`, which starts the download service. This subscription must be created before `cancelSubscription` so the preference check happens before the existing adapter records the id. I also need to check that both subscribers on `cancelClicks` see the same click in that order.

For completion I'll bridge the RxJava 2 `downloadProgress` to v1 with `RxJavaInterop` and `BackpressureStrategy.LATEST`. I'll filter on the matching playlist id and progress reaching 1f, then append the id to the playlist-to-check preference. This depends on the manager's progress becoming fractional, finished over remaining, instead of always 1f. Otherwise the first song would already look complete. It also depends on each song's download observable ending with `take(1)` or on failure, so concatMap moves on to the next song.

`downloadProgress` is a ConnectableObservable, so someone still has to connect it. Both new subscriptions go into `disposables`. A test should switch a playlist offline and assert that its song files exist, that the "is ready to play offline" notification is posted, and that `ReadyForClassDialog` appears in the details screen.